During M-Pesa checkout, the app stops checking whether the payment went through as soon as one status check fails. That failure can be an error reply, such as a 502 from a proxy, or a network error. The customer has paid, but the order is never placed. A failed check should be retried until the payment is confirmed and the order is placed.

Today `checkPayment` reschedules `paymentStatusRunnable` on `paymentStatusHandler` only when the response is successful but not yet confirmed. Two other paths end the polling. A non-successful HTTP response only parses `errorBody` as JSON, which also throws if a proxy returns plain text like "Bad Gateway". A thrown exception is logged, and for an `IOException` the network error is shown. I'll post the runnable again with the same delay in the unsuccessful branch and in the catch block. I'll wrap the error-body parse in `runCatching` so a non-JSON body can't break the retry. While I'm there, the unregister inside the confirmed branch probably refers to the wrong receiver, so I'll qualify it as `this@checkPayment` and update the comment in `onStart`.

For the test, CheckoutActivityTest needs a backend that fails in both ways. I'm adding a step to CartSteps that starts a loopback `HttpServer` answering every request with a fixed code and body, and points `BackendServer.URL_PROPERTY` at it. The test runs through a 502 phase and an unreachable-port phase, then restores the real backend and confirms the success dialog still appears. The existing success test should also assert that the activity is no longer registered with EventBus.